GetInviteCodeModel and the other login repository models cast the result of LoginRetrofitSingleton's service getters to LoginApiInterface at every call site. These casts are repetitive, are checked only at runtime, and clutter the code. The calls should compile against the login API type directly, with unchanged behaviour.

Right now getInviteCode takes LoginRetrofitSingleton.getInstance().getHttpApiService(), casts it to LoginApiInterface, calls getInviteCode(phone), and composes a SuccessDefaultTransformer. The cast is needed only because the getter's declared return type is not the login interface. The same pattern appears in every login model, for both getHttpApiService and getHttpsApiService, and also for MiddleCommonRetrofitSingleton in LoginModel.

I want the singleton's getters to be typed to LoginApiInterface, probably through the retrofit singleton's generic parameter. I still need to confirm that both getters expose that type. Once they do, the cast and the LoginApiInterface import in this file are dead and can go. That beats wrapping the cast in a per-model helper, which would only move the noise. The request chain stays exactly the same. The check is that every model compiles without casts and that getInviteCode still emits the same JSONObject stream through SuccessDefaultTransformer.